Several Robolectric UI tests carry comments that point to private tracking labels instead of saying what is being checked. Examples are a class doc that opens "J3 (legacy kiosk ordering)" and inline notes such as "issue 58:" or "issue 38:". Anyone reading the tests without those trackers, which means most future maintainers, gets nothing from these labels, and the numbers go stale. The comments should describe only the behaviour each step checks, in plain sentences. No assertion, step or test behaviour should change. The aim is to make the tests readable on their own.

The test class KioskBillActivityTest walks one long legacy kiosk ordering journey. The steps are dine in, the phone screen, the home's categories, the Wonton Noodle Soup detail and its carousel, Beef Brisket's Chilli Sauce, customising and adding to the cart, the bill, and then + Add More with a line removed. Its KDoc opens with "J3 (legacy kiosk ordering):". Several inline comments start with "issue 58:", "issue 62:", "issue 49:", "issue 54:", "issue 48:", "issue 38:" or "issue 33:". Each prefix is followed by a sentence that already says, on its own, what the next block asserts. Examples are that Chilli Sauce's name is drawn clear of its picture, that the add-on's quantity shows on its row, and that a finger reaches Confirm Order.

The problem is that the prefixes carry no meaning in the code. "J3" reads like a journey number from a list kept elsewhere. The issue numbers refer to a tracker, and a reader of the test cannot tell what they mean. They also put history into a comment whose job is to explain the current behaviour. That harms readability, and once the tracker or the numbering shifts, the labels become noise or mislead.

My approach is to drop each label and keep the description. Where the label started a sentence, I capitalise the next word, so the KDoc begins "Legacy kiosk ordering:" and "issue 48: back on the home…" becomes "Back on the home…". I don't reword the sentences, because they already read well and a rewrite risks drifting from what the assertions check. I also considered moving the issue numbers into a trailing reference or a README mapping. I rejected that because nothing in the code uses them, and keeping them somewhere else just moves the same staleness.

This is not one file's habit. The sibling tests use the same scheme. ViewBillActivityTest has "J8" and issue notes on its assertTouchable calls. PreorderingRecommendationTest has "J11" and "(issue 40)". RedcatScannerActivityTest has "J12" and an "(issue 38)" tail on a setQualifiers comment. I clean them the same way in one pass so the suite stays consistent. Where a label is a parenthetical at the end of a comment, as in RedcatScannerActivityTest's "…1080x1920 (issue 38)", I remove only the parenthetical. Where it sits inline after a call, as in "// issue 58: its close 48dp", the remainder is capitalised. Other test files probably carry the same labels, so I'll search the test tree for "issue " and for KDocs starting with "J" followed by digits before finishing.

I need to take care with edge cases. I must not touch text that only looks like a label. The "+ Add More" comment has to keep its leading plus sign once "issue 33: " is gone, because that is the button's name. The "$23.62" literals and the FixMethodOrder comment are unrelated and must stay as they are. I should also only remove comment text, never code on the same line, such as the assertTouchable(pin) call that has a trailing comment.

No new test is needed, since no behaviour changes. The check is that the suite compiles and every test passes exactly as before. After that, a search for "issue " and for "J" followed by digits at the start of a KDoc in these test sources should come back empty. Reviewing the result should confirm that only comment text changed.